The second parameter of getDecodedVideo in the video player presenter is named strVideoTitle, but it actually carries the video's local file path. A comment has to explain the mismatch. The parameter name should say what the value really is, so callers stop passing a title by mistake.

Right now getDecodedVideo(strVideoUrl, strVideoTitle) shows progress. It then hands strVideoTitle to the host listener's decryptVideo as the local path, next to the URL. The only thing saying that strVideoTitle is a path is a comment. Anyone reading the signature would assume a display title and pass the wrong value. I'm renaming the parameter to strVideoLocalPath and dropping the explanatory clause from the comment, because the name now carries that meaning.

Renaming is better than keeping the name and making the comment stronger. The comment only helps someone reading the method body, while the name is what every call site and IDE hint sees. Argument order and behaviour stay the same, so callers still compile. I should still check that the callers really pass a path. The `what` and `extra` names for the onError parameters in the activity come from the same clarity pass. Since nothing behaves differently, a test only needs to confirm that the path argument still reaches decryptVideo in the same position.